The view-holder helpers carry numeric suffixes that mean nothing. RecycleHolder has setText3 and setTextColor3. BaseHolder has setText2, setTextColor2, setOnClickListener2 and setVisibility2. Adapter code such as RoomMemberAdapter reads awkwardly, and anyone writing a new adapter has to remember which digit goes with which holder. I'd like both holders to expose plain names that match the Android methods they wrap: setText, setTextColor, setOnClickListener and setVisibility. Every adapter should call those names. Behaviour must not change. Each row should show the same text, colours, visibility and click handling as before.

RoomMemberAdapter binds each HouseMember row through a RecycleHolder. It fills name_tv from getName(), or an empty string when the name is empty or the literal "null". It fills address_tv from getHinfo() the same way. It sets phone_tv's label and colour from picState: "0" gives 暂未录入人脸信息 in state_normal, "1" gives 人脸信息合格 in state_green, "-1" gives 人脸信息不合格 in state_red, "-2" gives 人脸信息过期 in state_red, and "2" gives 注册不合格 in state_red. Any other value clears phone_tv. All of this goes through setText3 and setTextColor3.

Those two methods only fetch a TextView with getView and call setText or setTextColor on it. The suffix carries no meaning. The BaseHolder helpers used by adapters like ElvoVioFacilityAdapter, DeviceTypeAdapter and DeviceAuthTypeAdapter are just as thin, only with a "2" suffix. The fix is to rename the methods on both holders to the plain Android names and update every call site.

I could keep the suffixed methods as deprecated wrappers, but that leaves two names for one thing. I could also merge the two holder classes, but that is a bigger change than the naming problem needs. A straight rename keeps each method body the same, so bound rows should look and behave as before. RoomMemberAdapter keeps its existing branches and only switches to the new names.

One edge case needs care. The new names match methods on View and TextView, not on RecyclerView.ViewHolder. The holder classes extend ViewHolder, so there should be no accidental override. I still want to check that no holder subclass already declares a setText or setVisibility with a clashing signature. setTextColor keeps taking a resolved colour int, not a resource id, and the doc comments on both holders already say so. RoomMemberAdapter passes getResources().getColor(...) and the facility adapters pass ContextCompat.getColor(...), so both are already correct. Because Java resolves calls at compile time, any caller I miss fails the build instead of misbehaving. A project-wide search for setText2, setText3, setTextColor2, setTextColor3, setOnClickListener2 and setVisibility2 should come back empty before I finish. That covers the adapters not listed here too.

There is probably no existing test at this layer. A useful one would bind a RoomMemberAdapter row for each picState value and check that phone_tv gets the matching label and colour, with an empty string for an unknown value. It should also check that a "null" name or hinfo leaves name_tv or address_tv empty. On the BaseHolder side, a test should bind an ElvoVioFacilityDetailAdapter row and assert that the offline badge is VISIBLE or GONE according to isOffline(). It should also assert that the container's click listener is set. Together these pin down that the rename changes nothing visible.